The menu surface and a few related settings composables carry small redundancies: locals copied only to be used once, and conversions or clamps that seem to repeat work already done. I want them tidied so the code reads more directly, with no change in behaviour.

In MaterialMenuSurface, the global touch handler copies event.x and event.y into locals only to build an Offset, so I can build the Offset directly. animAlpha calls coerceIn(0f, 1f) on clampedProgress. The name suggests that value is already clamped, but I need to check how it is computed and confirm it stays within 0 to 1. If it does not, dropping the second clamp could send an out-of-range alpha to the card. Only with that confirmed can the extra clamp go.

The same cleanup applies in the nearby files. There, overscrollOffset.value is probably already a Float, so the toFloat() calls do nothing. A few single-use locals such as checkedValue, ctx, startInfo and activeStartInfo can be inlined. For pendingStartInfo, the null checks should still read correctly once inlined. A test should confirm that the menu still fades fully in and out at the ends of progress, and that a touch outside the card still dismisses it.